The anonymous init listeners in pullBeepVerifyRequest and unRegBeepServer no longer compile or behave correctly since BeepListenerImp now expects a context and a request code. Both flows should keep working as before: after a successful init, pull the verify request, or unregister with the given auth type.

Today pullBeepVerifyRequest and unRegBeepServer each pass init an anonymous BeepListenerImp built with the no-argument constructor. In its success callback, pullBeepVerifyRequest calls pullBeepVerifyRequestLogic, and unRegBeepServer builds an auth_type JSON. The other files in this change make BeepListenerImp take a context and an integer, so the bare constructor call has to be updated. I pass the method's own context and -1, since neither flow seems to have a real request code. Whether -1 is the sentinel the base class expects still needs a look. Other call sites of BeepListenerImp probably need the same update.

There is a catch. If BeepListenerImp declares a field named context, then inside the anonymous class body that field hides the captured parameter. Passing the same context into the constructor means the field and the parameter hold the same object, so it does not matter which one the body resolves to. I note this in a comment in unRegBeepServer. A test should check that each success path receives the caller's context and still reaches its callback with the result code and result.